The shared window-insets listener that many activities use, including the alert details screen, is called BalochiInsetsListener. The name ties a generic system-bar padding helper to one feature. It should carry a name that says what it does, so readers and new screens stop being misled.

Every edge-to-edge activity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches BalochiInsetsListener to its root view through ViewCompat.setOnApplyWindowInsetsListener. That includes AlertDetails on rootlayoutdetail, plus ActivityGlobalLens, AdvisoryActivity, IapdActivity, the projection and guideline screens, and others. Only one of these screens, BalochiArchieveProjectionActivity, relates to "Balochi". The listener probably just pads the root for the system bars, so the name suggests locale-specific behaviour that isn't there.

I'll rename the class in app.maps instead of adding a second, generic class. A duplicate would leave two listeners that do the same thing and could drift apart. The rename is mechanical: the class file and every import and constructor call, including files I'm not editing by hand here. I still need to search the whole project for any remaining reference, including R8 or ProGuard rules that may name the class. Behaviour must not change. The best check is a clean build plus a quick visual pass confirming that content still clears the status and navigation bars.